The main game class keeps the player's coin count, the current difficulty tier and the "a modal dialog is open" flag in fields whose names say nothing about what they hold. The slot and ring booth tests read and write these fields by name through the test helper, so every check about coins, tiers or dialogs is hard to follow. Give these pieces of game state clear names that match what they mean. The booth tests should then refer to them by those names, and the game's behaviour must not change at all.

Right now the setup for the slot and ring tests puts the player on the map with 25 coins and tier 0. It does this through Game.set("b_6", 25) and Game.set("d_6", 0). The assertions then read coins back with Game.get("b_6"), and the tier check waits on Game.get("d_6") reaching 1. The tier-message loop waits on Game.get("b_4") to see when a dialog is up. Someone reading "assertEquals(coins - 1, Game.get("b_6"))" has to already know that b_6 is the coin purse. The booth code shows the same habit. The ring booth calls DCCarnival.a_8(8) and a_8(9), checks DCCarnival.b_4 and pays with DCCarnival.a_7(l.playCost()). The comments also have to refer to methods as "DCCarnival.a(int, long)".

I'm giving the state fields names that match how they're used: b_6 becomes points, d_6 becomes difficulty, b_4 becomes pending, and b_7 becomes itemCounts. The related helpers get names too: a_8 becomes tryAction and a_7 becomes deduct, and the prize-recording method becomes recordPick. The main cost of the rename is that the tests reach these fields through strings. Game.get and Game.set probably look fields up by name at run time. If so, the compiler won't catch a string left pointing at "b_6". It would only fail when that test runs, probably as a missing-field error and not a clean assertion failure. So in this file every "b_6", "d_6" and "b_4" string has to become "points", "difficulty" and "pending". Direct references such as DCCarnival.b_4 in the other test classes and the Game helper will at least fail to compile if I miss one.

One alternative is to leave the fields alone and add a lookup table in the Game helper that maps readable keys to the old names. That would keep two vocabularies alive, and the booth classes k and l would still read b_6 and d_6 directly. Renaming the fields themselves fixes the production code and the tests together, and the strings then match real field names again. I'm keeping the helper's string-based API as it is. The booth state is already reached through ring("pegSlot") and slot("stripWheel") the same way, and changing that pattern is outside this task.

Several places use these names and must change in step. MapTest needs its waits on the dialog flag, its coin and tier setup, and its use of the per-item counter array. MenuTest needs its reset test, which sets 300 coins and tier 2 and then expects 25 and 0. StrengthAndGalleryTest needs its coins() and dialog() helpers. The Game helper uses the flag in dismissDialogs and in its timeout message, and checks 25 coins after a new start. The ring booth needs its throw cost, its out-of-coins check and the gauge speed, which is clamped on the tier. The slot booth needs its matching checks. Other uses probably exist across the project and still need a search before I'm done. Fields I'm not touching here, such as "unlocks", "unlockMask" and DCCarnival.a_16, keep their names.

Nothing in the arithmetic changes. The win check is still 25 - 1 + 10 * (wheel + 1) for the ring and coins - 1 + 10 * (wheel + 1) for the slot. The loss check is still coins - 1. The tier test still starts at 95 coins and expects tier 1 and exactly the two messages 87 and 88. The bit test on unlocks, 1L << 6 + 7 * wheel + prize, is left exactly as it is.

The existing tests are the right check here. They should pass unchanged in meaning once only the names differ. A green run of all four test classes shows that no string lookup still names an old field and that coins, tier and the dialog flag behave as before. That covers the reset back to 25 and 0 and the last-coin-lost path that starts a new game.